The notification receiver calls support-library and Firebase APIs through short, cryptic names such as `d`, `d.b(...)` and `FirebaseCrash.a(...)`. That makes the torch permission check and the crash logging hard to read and check. These calls should use the libraries' real public API names so the code is clear and maintainable.

In the receiver, the catch block logs through `FirebaseCrash.a("NotificationReceiver 70lines")`. The torch case checks the camera permission through `d.b(context, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED`. The import is `android.support.v4.content.d`. From the arguments and the comparison, `d.b` is clearly the support library's self-permission check, and `FirebaseCrash.a` with a single string is the logging call. The names are unclear, though, and any reader has to guess at them. I want the documented names instead: `ContextCompat.checkSelfPermission` and `FirebaseCrash.log`.

The behavior should not change. The permission result is still compared to `PERMISSION_GRANTED`, TorchActivity is still started with `FLAG_ACTIVITY_NEW_TASK` when the permission is missing, and the log text stays identical. I am renaming, not restructuring, so the calls keep their arguments and positions.

The same cleanup is needed across the project: the notification builder, the divider decoration's draw overrides, the easypermissions callbacks, and the list items. Otherwise the mixed names won't compile against the real library jars. The build compiling is the main check. A test could also confirm that the torch branch starts TorchActivity when the camera permission is denied.